VoucherDetailsActivity adds its details fragment through calls like fragmentManager.a(), transaction.a(...) and transaction.b(), whose meaning is unclear from the names. Other activities have the same pattern. The setup should use readable fragment-transaction calls so it can be understood and maintained, while still adding the same fragment under the same tag.

Right now, when VoucherDetailsActivity finds no existing fragment, it creates VoucherDetailsFragment.newInstance(voucherType, voucherId, productCode). It then runs a transaction built from fragmentManager.a(), transaction.a(container, fragment, tag) and transaction.b(). Judging by the arguments and the order, these are probably begin, add and commit. Nobody reading the code can confirm that from the names, though, and they are fragile against the support library's real API. I'll switch them to beginTransaction(), add(R.id.layout_fragment_container, voucherDetailsFragment, "ee.apollocinema.TAG_FRAGMENT_VOUCHER_DETAILS") and commit(). The tag string and container id stay exactly as they are, so lookups by tag keep working.

I'm keeping plain commit() rather than commitAllowingStateLoss(). This runs during setup, so state loss isn't a concern here. The same rename is going into SearchActivity, RegisterActivity, ReviewCartActivity, ProductListActivity and MainActivity. A quick test should check that opening the activity adds exactly one VoucherDetailsFragment under that tag.